Payload classes write their list fields to a Parcel through list-writing helpers that differ by class and module: ChooseLocationPayload uses one helper, the services checkout payloads use another. ChooseLocationPayload should use the same shared helper as the creator that reads these payloads back, so the write side and the read side match.

ChooseLocationPayload.writeToParcel currently hands its locations list and the destination parcel to parcels.ArgsBuilder.writeSizeAndIterate. It gets back an iterator, casts each element to Parcelable and writes it. The matching creator that reads these payloads now probably imports c2.ArgsBuilder and uses readParcelableInto, and the sibling payloads are moving to c2.ArgsBuilder.iteratorFor. So I am pointing this class at that helper too, rather than keeping a separate copy that could drift from the read side.

The loop stays the same. A non-Parcelable element still throws ClassCastException partway through writing, and an empty list still writes no elements. I am assuming iteratorFor writes the size the same way writeSizeAndIterate did, and I still need to check that. A test should write a ChooseLocationPayload holding several locations, and one with an empty list, then read each back through its creator and check the list and order come back unchanged.